DefaultErrorPresenter is hard to read and maintain because its error channel is typed with an unclear name and the message is built and delivered through opaque helper calls. It should read as ordinary Kotlin: a plainly typed channel of strings, a string resource lookup, and a send.

Right now DefaultErrorPresenter takes its errorChannel as the unclear type lf.l_2. In present it builds the message through pb.c_2.p, passing the context, R.string.auth_default_error and a literal "getString(...)", then hands the result to errorChannel.k. Judging by that literal and the suspend signature, the helper is probably a null-checked getString and k is probably a send. Nobody reading the class can confirm that without digging into those types. I'd rather state the intent directly: type the field as Channel<String> from kotlinx.coroutines, get the text with context.getString(R.string.auth_default_error), and call send. The behaviour should match what the opaque calls appear to do, since getString never returns null on its own.

The constructor's parameter type changes, so whoever builds DefaultErrorPresenter needs a look to make sure it passes a Channel<String>. The collector on the other end also needs a look for the same reason. The error argument is still ignored, and I'm leaving that alone. A test should pin down that calling present with any Throwable sends exactly the auth_default_error string through the channel.